In the HYWLSDKReflection class, the field that holds the manifest meta-data key for the proxy class is called YZYZCLASSMAIN. That name comes from a different channel and does not say what the field holds, which confuses readers. Give it a clear, channel-neutral name, and do the same in the sibling reflection classes.

The class keeps a private final String whose value is "HUANYUWL_CLASS_MAIN". When channelClassMain is empty, it passes that string to getMetaDataByName to get the proxy class name and caches the result. The field is named YZYZCLASSMAIN, which suggests the YZYZ channel even here, and it does not show that the value is a meta-data key. The same field and name are repeated in the other reflection classes (AYLX, JXZQWL, YQWL, SXYZ, DWWY, DNWL, CXHS, YZYZ, JYWL).

I'll rename it to CLASS_MAIN_META_KEY in every one of them, so the shared lookup pattern has one name that describes it. Only the identifier changes. The string value, the caching and the loading all stay as they are, so manifests need no edits. The field is private and has a single use in each class, so I update that getMetaDataByName call as well. Compiling is the real check. A test could still confirm that the proxy class is loaded from the HUANYUWL_CLASS_MAIN meta-data, as it is now.